The chat end-to-end tests cover sending text, photos and group messages. They do not cover what happens to a conversation once it becomes a group. Nothing checks that a one-to-one chat can be turned into a discussion group, renamed, have a member removed and added back, be reported through the complaint flow, and then be dissolved. These screens can break without anyone noticing. I want one Robolectric job that drives the whole path from the user's side. It should confirm the member count, the empty-complaint warning and the success message, and that the dissolved group is gone from the home list.

The existing tests in ChatCallJobsTest log in, open a chat with 李四 using the chatWith helper, and check what gets rendered, for example the group-chat photo bubble. None of them goes into the settings side of a chat. That side opens from the header's tv_right_next button into GroupMembersActivity. From there the user can go to ContactsActivity, UpdateSubjectAcitity, and the three complaint screens ComplaintReasonActivity, ComplaintTypeActivity and ComplaintDetailActivity. I am writing one long journey test. The steps depend on each other: renaming and dissolving only make sense once a group exists. So one flow is more honest than several small tests that each rebuild the same state.

The flow starts from a single chat with 李四. Opening members should show "单聊" along with 张经理 and 李四. Adding 王五 from contacts and confirming turns the chat into a group. After going back, reopening members should list all three people, "3人", and the "解散该群" action. Next I rename the subject to 星河项目组 and expect the members screen to show it.

Removing a specific member is the awkward part. The members grid gv_member_add has an iv_remove control in each cell, and AppDriver has no helper to click a view inside a particular row. I am adding two small private helpers in the test class. inRow walks the list's children and finds the row that both contains the target id and has a TextView matching the text anywhere in its subtree. rowShows does that recursive text match. If no row matches, inRow throws an AssertionError that includes app.screen(), so a failure says what was actually on screen. I am keeping these helpers local rather than putting them in AppDriver, because only this test needs them so far. The row's own iv_remove is returned only when that row shows the text, so a remove icon on the add/placeholder cell cannot be picked by mistake.

After confirming the removal with "确定", I wait for "2人" and for 王五 to disappear. Then I add him back and expect "3人" again. This pins both the count label and the list refresh, not just one of them.

For the complaint flow I pick "不当言论", then "广告". I submit once with an empty body and expect the toast "投诉内容不能为空！". Then I submit text and expect "投诉提交成功", which should land back on GroupMembersActivity. The back stack there may still hold the complaint screens, so I call back until "解散该群" is visible instead of hard-coding a count. That keeps the test from depending on exactly how the complaint activities finish.

Dissolving means clicking "解散该群" and then "确定". The app probably returns through ChatMainActivity and GroupMembersActivity again, so I follow those and back out twice to the home list. The final checks are that "李四提交了费用报销，请审批" is visible, which proves we are on the main screen, and that "星河项目组" is absent. I need assertFalse for that last check, so it joins the static imports. The five new activity classes are imported alongside the existing im activities.